The activities and dialogs still cast every result of findViewById to the view's concrete type, as in (TextView) findViewById(...) or (ListView) findViewById(...). Since findViewById became generic in the current support library and SDK, these casts are redundant. The IDE and lint flag them on every screen, and they bury real warnings. The code should drop the casts across the map list screen, the job inspector, the file list screen and the dialogs. Behaviour, fields and layouts must stay exactly as they are. It is purely a readability and warning cleanup.

Today every view lookup in the map list activity is written as a cast around findViewById. That covers the status text, the land info text, the progress bar, the go-load button fetched in onResume, and the list view in both initMapListListView and getChoisedMapFromViewList. Inside the adapter's getView, the same pattern appears for the row's image and its four text views looked up on convertView. The other activities and the DialogFragment classes follow the same style, with (Button), (EditText), (CheckBox) and (Spinner) casts on v.findViewById.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, whether that is a field like status or progressBar or a local like landInfoTV or lvMapList. The explicit cast adds nothing, and the toolchain reports it as redundant. That is the whole motivation. Nothing is broken at runtime, but the noise adds up.

I am dropping the cast and keeping the declared types on the fields and locals, because those types are what drive the inference. I considered replacing the lookups with view binding or a helper method. That would be a much larger change touching layouts and build configuration, and it would not be a pure cleanup. Plain removal keeps each line recognisable and easy to review.

Removing a cast does not change when a mismatched type would fail. If a layout ever assigned a different widget class to one of these ids, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. So failure behaviour is effectively unchanged. There is one spot to be careful about: any place where the result is used directly as a call target without assignment, such as findViewById(id).setText(...). There, inference has nothing to go on and T resolves to View, so the code would stop compiling. I need to check that every site I touch assigns to a typed variable. In the map list file all of them do. I will also leave alone the existing mismatch in VGFileListAndAddingUserMapActivity, where getChoisedMapFromViewList looks up R.id.map_list_map_list but initListView binds R.id.fsitem_list_map_list. That is outside the scope of this cleanup.

The same mechanical edit goes into VGJobInspectorActivity, VGFileListAndAddingUserMapActivity, VGAddUserMapDialog, VGMapLongPressDialog and VGMapConfigDialog, plus any remaining files that use the pattern. For the generic signature to exist, the project must compile against an SDK where findViewById is generic, apparently API 26 or later. I should confirm the build's compile SDK and support library version before relying on it.

Testing is mostly the compiler. A clean build with the redundant-cast inspection showing no hits on these files is the main check. Beyond that, opening each screen and dialog once confirms that every lookup still resolves to the same widget. That means the map list renders its rows with name, status, size and marker image, the progress bar and buttons respond, and the dialogs show their fields and buttons. No new automated test is warranted for a change that alters no behaviour.